The account screen test, MyAccountFragmentTest, opens MyAccountFragment on its own in a bare host instead of the way the app opens it. It should open the screen inside MainActivity, through the app's own navigation, so the test checks the real startup and wiring rather than a stripped-down container.

Today the test calls AppHost.open(MyAccountFragment.class, null). That builds the fragment from its class inside a test host that has nothing to do with MainActivity, so the activity's setup and its nav host never run for this screen. The helper is now getting a main(screen) entry point, and the sibling screen tests are moving to it. It launches MainActivity through the package's launch intent and waits for the NavHostFragment's current destination. It then passes the screen instance to the activity's add method and returns the fragment that ends up last in the host's child fragment manager. close() now tears that activity down as well, so I don't need any cleanup in this test.

I could keep open() and only swap in a different host class, which is what the wishlist test did before. But then I would still be testing a copy of the frame, not the real one. So I'll call AppHost.main(new MyAccountFragment()) instead. The screen takes no arguments, so a bare instance is enough, just as with the coupon fragments. The active account and the stored "other" account are set before the activity launches, so they should still be in place when the screen reads them, though that ordering is worth confirming. The assertions on the name "Ana", the sign-in "me@example.com" and the account rows stay as they are and should still hold inside MainActivity. I'll also note in the class comment that the screen is opened in MainActivity.